The update-required check parses the raw "min_supported_app_version_map" remote config JSON string inline, with its own try/catch and logging. The remote config helper already offers parsed, typed access to that map. The check should use that single source, so that parsing and error handling live in one place and behave the same everywhere. The rule itself must not change.

Right now handleUpdateRequired fetches the string from RemoteConfigHelper.INSTANCE, builds a JSONObject, reads the entries for AppUpdateSection.APP.id() and section.id() with optInt defaulting to 0, and takes the larger. It catches any exception and logs it under the class's simple name, falling back to 0. That copies work that belongs in the config helper. I'm switching to RemoteConfigHelper.INSTANCE.getMinSupportedAppVersionMap(), which returns a Map<Integer, Integer>. I still need to confirm how it behaves when the config is empty or malformed. I treat a null map as "no minimum" (0). That keeps the existing early return for minVersion == 0 and for an appVersion() at or above the minimum. Once the inline parsing is gone, the Log and JSONObject imports are unused and go, and java.util.Map comes in.

One edge case: getOrDefault returns whatever the map holds for a key. If the helper ever stores a null value, unboxing throws. So it's worth checking that the helper never puts nulls in the map. Map.getOrDefault also needs API 24, so the minSdk needs a look. Tests should cover a null map, a missing key, only the APP entry set, only the section entry set, and both set with the larger winning.